The payment option list adapter gets its layout, view IDs and payment icons from separate holder classes: one for layouts, one for view IDs, one for drawables. The other adapters in the package do the same, and some also use a holder for strings. None of these go through the project's generated resource class. That split is confusing, and it can drift from the real resources without the build catching it. I want every adapter to reference its layouts, IDs, drawables and strings through the standard generated resources, with no change to how rows look or which icon each payment option shows.

Today `PaymentOptionAdapter.getView` inflates `LayoutRes.item_view_radio`. It finds `rbOption`, `tvOption` and `llRadio` through `ViewIds`. It picks a payment icon from a chain of conditions that returns `DrawableRes` constants. Exact, case-insensitive matches are tried first for "Debit/Credit Card", "NetBanking", "PayPal/International Cards", "Paytm" and "PhonePe". After those come substring checks for "Tez" and then "UPI". Anything else gets 0, which means no icon. The problem is not in that logic. It is that these integers come from hand-maintained holder classes rather than the generated `R` class. A value in a holder that points at the wrong resource would only show up at runtime, as a null view or a wrong icon.

The fix is to import `com.valmerix.R` and use `R.layout`, `R.id` and `R.drawable` directly. I could instead keep the holders and make them alias `R`. That would still leave an extra layer that every adapter has to know about, so switching the references is simpler and lets the compiler check each name. The same swap applies across the sibling adapters: `PaymentOptionAdapter2`, `CourseListAdapter2` (which also uses `StringRes` for `select_course_view_tests_yellow`) and `SavedDocVidListAdapter`. Once nothing refers to the holder classes, they can probably go. Whether anything else in the project still uses them needs a look before deleting.

The icon logic stays exactly as it is. That includes the order, the case-insensitive exact matches, the case-sensitive `contains` checks (so a label containing "Tez" wins over "UPI"), and the 0 fallback. The 0 fallback also clears the start drawable on recycled rows. I am also leaving the per-call `Typeface.createFromAsset` for both Lato fonts alone, even though its comment points out that it runs on every `getView` call. That belongs to a separate change. There is one edge case to keep in mind. If any holder constant ever held a value different from the matching `R` entry, this change fixes behaviour silently rather than keeping it. Every name used here must also exist in the resources, or the build fails, which is the check I want.

A test should inflate the adapter's row for each known payment name. It should assert that the start drawable on `tvOption` matches the expected `R.drawable` entry, and that an unknown name has no start drawable. It should check that the radio state follows `selectedIndex`. It should also confirm that `rbOption`, `tvOption` and `llRadio` resolve to non-null views in the inflated layout.